The Rect class carries several names for the same operation, and readers cannot tell which one is canonical. set(Rect), assign and copyFrom all copy a rect. getX and getY duplicate getLeft and getTop. deallocate, destroy and dispose are all empty. drawDebug only forwards to paintDebug. update only calls apply. scale(factor) is documented as growing "on top of its current scale", but it simply sets both scales to factor, just as setUniformScale does. I want one name per operation, and I want uniform scaling to use the setScale name. Callers must keep behaving exactly as they do today.

Every alias in Rect is a one-line delegate. set(Rect) and assign call copyFrom, and assign also returns this. getX returns left and getY returns top. setUniformScale and scale both call setScale(s, s). update calls apply, and drawDebug calls paintDebug with the same arguments. deallocate, destroy and dispose have empty bodies. Because the behaviour is identical, removing the aliases changes nothing at runtime as long as every caller moves to the surviving name. The real hazard is scale(float): its comment promises compounding on the current scale, but the code does not do that. Keeping it would invite someone to "fix" it or trust the doc.

I keep copyFrom, getLeft/getTop, dispose and paintDebug, because those match the field names and the rest of the class. I add a single-argument setScale(float) that calls setScale(s, s), so the uniform case sits beside the two-argument form instead of under its own name. Nothing in CamNode uses assign's return value, so copyFrom's void return is fine there.

Callers have to move with the class. CameraController, LevelSelectNode and CamNode need set/assign changed to copyFrom and getX/getY changed to getLeft/getTop. lvlRect.scale becomes setScale. CameraObject needs drawDebug changed to paintDebug and deallocate changed to dispose. Any remaining users of update, destroy or setUniformScale elsewhere still need a look, and the compiler will find them. A test should check two things: setScale(s) leaves both scale axes equal to s, and copyFrom reproduces all four edges.